Module services in the front-page hint box are looked up through a `ServiceLocator` class. Other files reach the same services through different packages and through the unclearly named `a_2`. Service lookup across the app should go through one consistent routing mechanism, ARouter. Clicks on an ad or on a single unfinished order should keep opening the web view or the trip page as they do now.

Today FrontPageHintBoxView imports `module.service.core.api.launcher.ServiceLocator` and calls `findService` for IModuleWebViewService when an ad's landingUrl is clicked. In case 11, the single-order case, it does the same for IModulePassengerTripService and calls `startTrip(activity, orderId, -1, true)`. Sibling code uses other locators. SceneClickHandler and EntPropertyUtils each import a `ServiceLocator` from a different package, and DrawerViewModel uses `a_2.c().g(...)`. That mix is why I want to move everything to `ARouter.getInstance().navigation(Class)`. I'm not adding a new wrapper, because the other files are moving straight to ARouter too, and a one-off abstraction here would not match them.

In this file only the import and the two call sites change. I keep the `?.` safe calls, since `navigation` can probably return null when no provider is registered, and I keep the null checks on clickUrl, orderId and activity. Case 12 and the other branches are worth a quick look for leftover locator calls. The IModuleWebViewService and IModulePassengerTripService implementations probably need ARouter provider registration, which I still need to confirm. A test should check that the ad click opens the web view with the landing URL, and that a single order starts the trip with -1 and true.